The reward video loader reports its load failures with bare numeric codes: 10003 for an invalid position ID, 10001 while the aggregation SDK is still initializing, and 10002 when initialization has failed. The splash, flow, mixed and draw-feed loaders repeat the same literals. Nothing ties these numbers to a single definition, so a typo or a later renumbering could quietly make one ad type disagree with the others. I want every ad type to take these codes from one shared, named source, with the values that callers already receive left exactly as they are.

Today `VortexRewardVideoMedia` checks `positionId` before any load. The ID fails if it is empty, shorter than 3 characters, or the literal text "null". It then branches on `MediaVortex.initialStatus`: 2 means initialization is still running, and 0 means it failed. Each failure sends the same literal code and message to both `requestFailedListener` and `EventReporter.reportException`. The 0 branch also calls `MediaVortex.checkRetryInitialize()`. Flow, splash, mixed and draw-feed follow the same pattern, each with its own copy of 10001, 10002 and 10003.

The issue is duplication, not behaviour. Each code appears twice per branch in this file and many times across the loaders. A central error-code holder is the natural fix: `VortexErrorCode` in a `hub.error` package, with `ERROR_INVALID_POSITION_ID`, `ERROR_INITIALIZING` and `ERROR_INITIAL_FAILED`. The listener takes an Int and the mixed and draw-feed files assign the code to a val passed on as an Int, so the constants need to be Int values. An enum would change the listener signature and break callers, which is why I don't use one. I leave the Chinese messages inline because they differ per media type by their suffix.

Order and control flow stay as they are. The ID check still runs first, status 2 still returns without a retry, and status 0 still triggers `checkRetryInitialize()`. Every import of `VortexErrorCode` has to resolve. The other media types and any remaining places that use these literals need the same treatment. That includes files not updated alongside these, so I still need to search the project for stray 10001, 10002 and 10003. The comments that quote the numbers remain accurate only as long as the constants keep those values.

A test should fix the constant values at 10003, 10001 and 10002. Per loader, it should check that an ID such as "ab" or "null" yields 10003 through the listener, that status 2 yields 10001, and that status 0 yields 10002 and calls the retry.